In portrait orientation the live player is forced into a square 1:1 frame, so the camera picture is cropped or distorted. The live view should keep the camera's real aspect ratio in portrait, the same as it already does in landscape.

Two places in the player activity, both after computePlayerAspect() and updateCoverLayout(), hand liveView an aspect ratio. Each checks isLandscape() and passes the computed aspectRatio only in landscape. In portrait it passes a hard-coded {1, 1}. Portrait is the usual layout on a phone, so most people see a square frame that does not match the stream. I could special-case portrait with some other fixed ratio, but computePlayerAspect() already works out the right value, and the cover layout is updated from it too. So the simplest consistent fix is to pass aspectRatio unconditionally, at both call sites, so they cannot drift apart.

I should still check that the portrait layout has room for a wider frame. The surrounding controls may probably assume a square player and need a look. A test should open the live screen in portrait, for example at w360dp-h640dp, and assert that the player view's ratio matches the computed camera aspect, not 1:1.